The reader model quietly answers with an empty title, a zero text length or a failed search when no document is open. That hides callers that use the model too early. The model should assume an open document for these queries, so that misuse surfaces as an error at the call site instead of a plausible-looking empty result.

Right now `getTitle`, `getEndLoc` and `seek` each check `isValid()` first and fall back to "", 0 or false. The length fallback never reaches `seek`'s loop bound, even though it compares against `getEndLoc()`, because `seek` returns false before the loop. These defaults look like real data. A view that asks for the title or length before a document is loaded gets an empty answer, and the mistake goes unnoticed. I want these three to go straight to the iterator. `getTitle` and `getEndLoc` become one-liners, and the javadoc on `getEndLoc` no longer promises 0 while nothing is open. I am leaving `getBookmarks` with its guard for now, since a null there already tells the caller something.

`seek` also resets the iterator to `currentLoc` after a miss, but only when `currentLoc < getEndLoc()`. I am dropping that reset too, so a failed search leaves the iterator wherever the scan stopped. Before I do, I need to check every caller of `seek` to confirm that none reads the iterator position after a false result without repositioning it first. Tests should cover a successful seek, a failed seek followed by a normal page load, and, if useful, the error when these methods are called with no document open.